The price item binding relies on local helpers for background colour and for a custom round drawable. These are being retired in favour of the QMUI round-widget drawable and a shared colour binding adapter, and the binding no longer builds against them. The price item should keep its current look: background colour, border colour taken from the item, and unchanged border width.

Today, when any of dirty bits 0x7 is set, the binding sets the background colour of ob0 (a QMUIRoundLinearLayout) through ViewVisibility.setBackgroundColor(ob0, item2). Then, if item is non-null, it casts ob0's background to RoundButtonDrawable, reads borderWidth, assigns borderColor, and calls setStroke with that width and a ColorStateList built from item. The view is a QMUI round layout, so its background is really the QMUI drawable. Leaning on a separate RoundButtonDrawable type and a visibility class that also sets colours is the wrong coupling. I am switching the cast to QMUIRoundButtonDrawable and its API: strokeWidth for the current width and setStrokeColors for the colour. setStroke(width, state) stays so the width is kept. Background colour moves to ViewColorAdapter.setBackgroundColor, whose parameter order puts the colour first and the view second, so I have to swap the arguments. ViewVisibility now comes from the visibility package for the other calls that still use it.

The cast still assumes the background is the QMUI drawable and will throw otherwise, so I am updating the comment to name the new type. Other layouts or bindings that import the old binding or drawable packages probably need the same update, and the adapter signature needs checking. A test should bind a GoodInfoWrap with a colour and check that the background colour is set, the stroke colour matches item, and the stroke width is unchanged.